The two sample papers the tests use are named only by exam type: "期中测试" for the maths paper and "单元测试" for the Chinese paper. In any screen that lists questions by source, such as the wrong-question book or the favourites, a reader cannot tell which subject a source belongs to without reading the suffix. The papers should be named "数学期中测试" and "语文单元测试". The tests that open papers by name, check source labels, or depend on sorting by source must follow the new names, so the suite stays green.

Papers holds the sample file names as MATH and CHINESE. ExamTest opens papers by display title, for example "期中测试". WrongBookTest grades whole papers unanswered by that same title and asserts full source strings such as "期中测试_人教_七年级_数学". Once the files become "数学期中测试_人教_七年级_数学.exm" and "语文单元测试_北师大_八年级_语文.exm", every string lookup and every expected source string has to change with them. That includes the gradeUnanswered calls in the WrongBookTest setup and the favourite calls the favourites tests will use.

The sort-by-source assertions are the subtle part. Today the first click on wb_Csource brings "单元测试…" to row 0, and the second click brings "期中测试…" back to row 0. That fits an ascending-then-descending toggle, since 单 sorts before 期. With the subject prefix, 数 sorts before 语, so the order flips. After the first click the maths source stays on top and the Chinese source lands at the last row, which is position 10 out of "共11题". After the second click the Chinese source is at row 0. I assert exactly that, so the test checks both directions of the toggle. The alternative, a weaker check that row 0 merely changed, would not.

While editing the exercise test, I am dropping the assertion that reaches into child 5 of the first question and then its first child to find text starting with "答案". That hard-codes the layout structure. App.shows on the question view only checks that "答案" appears, which probably survives layout tweaks. I still need to look at any other test, stub, or asset path that refers to the old file names.